The database helper class still calls several utility methods by short, unclear or outdated names. These include the assertion helper, the loader progress call and the server-host lookups. The rest of the module is moving to descriptive names, and the class needs to follow so it keeps compiling against them. The helper's own static method that works out the database file name also uses the same name as an instance method that the SQLite base class already has. That clash is confusing. Behaviour must not change: the same file name, the same migration steps and the same progress and assertion rules.

This class extends SQLiteOpenHelper. Its constructor passes a file name to super, and a static method computes that name. The method also renames older database files on disk in two migration steps: from the old name to a host-based name, then to a name built from user, server id and app id. To build the host-based name, getHostDatabaseName reads the main host from MHServerHosts. toFileName picks an environment suffix from the current environment name. An empty identity number fails an assertion. onOpen asserts that the stored database handle is the one being opened. Two places report progress to LoaderUtil, and only from the main thread: after an index build that took more than 1000 ms, and during pending work at most once every 1000 ms.

The helper APIs this class depends on are being given descriptive names. Other callers show the direction. The group member loader's progress call and this class's progress call both become LoaderUtil.reportProgress, so there is one name for one operation. Elsewhere, column reads and query builders settle on single names. MHContactPersistence already calls Assert.assertTrue and Assert.assertEquals, so descriptive assertion names are already in use. I still need to check that an identity assertion like assertSame exists on Assert. For MHServerHosts, I switch to getCurrentHosts and getCurrentEnvironment.

The static getDatabaseName is a separate problem. SQLiteOpenHelper already has a public instance getDatabaseName(). A static method with the same signature in a subclass cannot hide an inherited instance method, so that name is not workable. It is also misleading, because this method does far more than return a name: it can rename files. I keep it static, since super(...) calls it before the instance exists. I rename it to resolveDatabaseName, which says that it resolves and migrates. An instance method would not work in the constructor call. I need to look for any other callers in the package and update them.

The two old assertion calls need care, because the name a hid two different checks. The single-argument form on the number length maps to assertTrue. The two-argument form in onOpen is about the same handle, and the comment there says so. It should therefore be an identity check, assertSame. An equality check would not express it and could pass for objects that are different but equal. The progress calls keep their arguments and their guards unchanged: (this, 1, 1) after the slow index build, and (this, n, pendingSize) during the pending loop, with lastProgUpdateTime throttling. The host suffix keeps the last four characters, or the whole host if it is shorter.

A test should pin down behaviour. The resolved file name for a given user, server id and app id must be the same as before, including the environment suffix from toFileName. Both migration renames must still happen when old files exist. An empty number must still fail the assertion. onOpen must still reject a mismatched handle. Progress must be reported only on the main thread, and only after more than 1000 ms.